The banner-ad code in the notes activity uses type names that do not say what they are. Its ad size is typed as TextUtils2, which looks like a text helper rather than a banner size. The other ad-showing activities refer to the same banner classes under still other names. The banner view, request and adaptive size should read the same way in every activity, so each one is clear about what it is.

Today notesActivityv24 builds its adaptive banner from a BannerView, a BannerRequest built from a BannerRequestBuilder, and a size typed as TextUtils2. getAdSize reads the display metrics and divides the width in pixels by the density, truncating to whole dp. It then returns TextUtils2.forAdWidth for that width. The view is given the unit id, added to the container, sized, and loaded. The logic is sound, but the names mislead. A reader meeting TextUtils2 would never guess it is a banner size. Other activities spell the same things AdView, AdBannerView, AdSize, j_2 or h_2.

I am settling on one vocabulary across the ad-using activities: BannerAdView for the view, BannerSize for the size, and BannerRequest with BannerRequestBuilder for the request. In this file the request types already match, so only the view field, the size type, the imports and getAdSize's return type and factory call change. I keep the forAdWidth call name here. Other activities use a or forWidth, and I leave those calls as they are rather than unify them now. That keeps this pass to type names and avoids guessing which method each call actually resolves to.

The ad classes themselves, and every other activity naming them, need matching updates. Whatever still references the old names will fail to compile, so a full build is the main check. A test should pin down that getAdSize still passes the truncated dp width to the size factory, and that the banner still gets its unit id, size and load call in that order.